The card_logos_layout binding and its sibling layout bindings implement and call helpers with unclear names, a_2 and b_2.a. They should use the standard view binding interface and the standard child-view lookup instead, so the classes read clearly and match what the rest of the app expects.

Right now CardLogosLayoutBinding implements a_2 and finds its one required child, tempThumbImgViewm, by calling b_2.a(rootView, id) inside the missingId block. Both names are unclear. They probably play the roles of the ViewBinding interface and of ViewBindings.findChildViewById, so I will switch the class to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. The rest of the lookup stays as it is: id is set before the call, and a null result breaks out of missingId. The same change applies to the other binding classes that use the same pair of helpers, for example HowtouseItemBinding, ItemLanguageBinding and LayoutAdBinding.

I am not keeping a local wrapper for the two helpers. The standard types already do this job, and the viewbinding dependency probably needs to be declared in the build, so I still need to check that. findChildViewById is generic, which means the assignment to ImageView still type-checks. After the switch I should look for any code that still refers to a_2 or b_2. A test should inflate card_logos_layout and check that the bind succeeds. It should also check that a root without tempThumbImgViewm still takes the missing-id error path.